The widget page fragment is hard to read. Its inflated root view has a name that reads like a verb. The app model is imported under a second, different name. The list handed to the default-apps grid is called "native" even though it holds interstitial ad entries. The battery reading is fetched with a bare numeric property code and stored in a variable whose name says nothing about what it holds. I want these names to say plainly what each thing is, and the battery property to be referred to by the platform's own named constant. Nothing the page does should change.

In onCreateView, the fragment inflates its layout into a local called `inflate`. It then looks up each child view through ViewBindings.findChildViewById against that root, throws through missingView when a view is absent, and finally casts the root to LinearLayout for FragmentAllAppWidgetBinding. The name `inflate` reads like the method call, not the view. `rootView` is clearer and matches the cast's own comment about "the inflated root". This rename touches the missingView message helper, every lookup, and the binding constructor. All of these are local to this one function, so nothing outside it depends on the name.

The app model is imported as `AppDetailsModel as ApplicationItem`. That alias is the only place the name `ApplicationItem` comes from, and it is used for the favourite and pinned list declarations. Readers elsewhere in the project meet the type as AppDetailsModel, so the alias only adds a second name to keep in mind. I'll import the class under its real name and change both list declarations to `ArrayList<AppDetailsModel?>`. Before dropping the alias I need to search this file for any remaining use of `ApplicationItem`. Any leftover would stop the build, and a search will find it faster than a build.

In the default-apps section, the list read from AppConfig.interstitialAdsInfo is stored as `nativeInfoList`. That is misleading, because the project also has a separate nativeAdsInfo. Someone scanning this file could easily assume the wrong source. Calling it `adsInfoList` removes the false hint without claiming more than I know about its contents. The adapter still receives the same object, built with the same screen type and the same final argument.

The battery code calls batteryManager.getIntProperty(4) and stores the result in `intProperty`. The comment above it says this is the remaining capacity in percent. The framework constant for that property is BatteryManager.BATTERY_PROPERTY_CAPACITY, and its value is 4. Using the constant makes the comment redundant rather than the only explanation, and it makes the call check itself against the SDK. I'll rename the variable to `batteryLevel` and use it in the percent text, in ViewUtils.setProgressApi24 on API 24 and later, and in the direct progress assignment on older devices. The SDK branch and the `getActivity()!!` lookup stay exactly as they are. I considered a wider cleanup, such as replacing the `!!` or the Java-style list-copy loops, but that would change behaviour on detach and widen the review. This pass is limited to naming.

Edge cases are few, because every change is an identifier or an equivalent constant. The one real risk is a missed reference. That can be a stray `inflate`, `nativeInfoList`, `intProperty` or `ApplicationItem` left behind, or a shadowing problem if `rootView` clashed with something in scope. Inside onCreateView there is no other `rootView`, so the local name is free. Related renames in sibling fragments, such as the ad category model in the library fragment and the category index in the list fragment, follow the same spirit. They are independent edits and don't affect this file.

A test should pin down that behaviour is unchanged. Inflating the page must still produce a binding whose root is the LinearLayout. A layout missing one of the required IDs must still throw NullPointerException with the "Missing required view with ID" message. In onResume, txtBatteryPercent should show the capacity followed by "%", and batteryProgressBar should hold the same value on both sides of the SDK check. The default-apps adapter should be given the interstitial ads list.